The batch URL list dialog's text area always scrolls over a fixed 8500-pixel height, whatever the list length. Short lists leave a long blank stretch to scroll through, and a very long list could be cut off. The scroll range should follow the actual content, with a sensible minimum height.

Right now urlListTextArea gets a preferred size of 320 by 8500 pixels. That fixed preferred size overrides what the text area would compute from its text, so its setRows(250) call has no effect on the scrolled extent. Whatever sits in the list, urlListScrollPane's scroll range stays at 8500 pixels tall. Short lists show empty space below them, and a list taller than that would probably be clipped. The existing comments even say the preferred size, not the row count, decides the extent.

The fix is to drop the setPreferredSize call. The JTextArea then works out its own preferred size from its rows, its columns and its text: 250 rows act as a floor on the height, and a longer list stretches it. I keep setRows(250) and rewrite the comment to say this. Line wrapping inside the scroll pane should still follow the viewport width, but that is worth checking by hand. The form file behind this generated code probably needs the same edit so the fixed size does not come back. A test should confirm that a list longer than 250 rows pushes the preferred height past the 250-row minimum.